When one user opens the data center card and then another user opens it, clicking the enable or unable label on the first user's card opens a list built from the second user's data centres. Each user's click should list only the data centres belonging to their own card.

The plugin keeps enableDC and unableDC as static fields. The static fields are overwritten whenever any user's card is set up, and click splits them into long arrays to build its filters. Because they are static, the last user to open the card wins. An admin who clicks after a tenant user has opened the card gets that tenant's ids, not the admin's own. The fix is to stop sharing this state across users. I make the fields instance fields, and in click I reload them from UserUtils.getHomePageDcInfo(), reading the "enableDCs" and "unableDCs" entries. Making the fields instance-only would probably not be enough if click runs on a different plugin instance than the one that set the card, so the cache lookup does the real work.

If the cache returns null, the fields keep whatever they hold, which may be the empty defaults. The StringUtils.isEmpty check already turns empty into an empty array. A test should open the card as admin and then as a tenant user, restore the admin's request context, click enable, and expect the admin's list to show both data centres.